If the junk scan screen is destroyed while the clean loop in startNextProcess is still running, the broad exception handler catches the coroutine's cancellation and runs the completion UI anyway, showing the exit ad and changing fragment state. A cancelled screen should just stop.

startNextProcess wraps its clean loop in a try whose catch takes any Exception. It then repeats the completion UI so the screen still reaches the cleaned state when a step throws, for example when a row is missing. But the loop runs in a coroutine, and delay and the other suspend calls throw CancellationException when the scope is cancelled, as happens when the screen is destroyed. That exception is an Exception too, so the handler treats a cancel like a failure. It calls JunkScanFragment.showExitAd and sets hasStorageAccess to false. The fragment.context check does not reliably guard this, since the context may still be there at the moment the scope is cancelled.

The fix is to rethrow the error at the top of the catch when it is a CancellationException, with the kotlinx.coroutines import. I prefer this to narrowing the catch to named exception types, because the "missing row" fallback has to keep catching whatever a step throws. Rethrowing also keeps structured cancellation intact. A test should check that cancelling mid-clean neither shows the exit ad nor changes hasStorageAccess, and that an ordinary exception still reaches the cleaned state.